Shutting down the scheduler's thread pool does not give queued or running tasks a real chance to finish, and it silently drops an interrupt. Separately, a task that runs immediately after scheduling can leave a stale entry in the scheduler's task map. Shutdown should be orderly, and the bookkeeping should stay accurate.

In destoryThreadPool, awaitTermination is called before shutdown and with TimeUnit.MICROSECONDS. The pool is still accepting work during that wait, and the wait is only 500 microseconds, so it does nothing useful. The catch block is also empty, so the caller's interrupt status is lost. I want to call shutdown first and then wait up to 500 milliseconds, and restore the interrupt flag in the catch. CacheThreadPool has the same method with the same bug, so it gets the same fix.

In both scheduling methods, the future is stored in tasks only after the task is submitted. A short-delay task can run first and, I believe, drop its own latest entry before the put happens. The put then leaves an orphan entry. I can't store the future earlier, because it doesn't exist until submission. So after the put I check whether latest still maps taskId to this task, and if not I call tasks.remove(taskId, future). Using the two-argument remove means a newer future registered under the same id is never evicted. How entries leave latest when a task finishes still needs a look.

Tests should cover three things: shutdown waits for a running task, the interrupt flag survives shutdown, and a zero-delay task leaves no entry in tasks.